When a PDF's first page can't be rendered, the PDF viewer panel swallows the error and behaves as if the document loaded, leaving a blank view. Callers such as loadData should see the failure instead. Selecting a signature image when no warning label exists shouldn't crash either.

Right now displayDocument clears documentPanel, resets the viewer and tries to show the first page. It wraps the attempt to show the first page in a catch that only prints the stack trace, so a document with zero pages or a broken page gets treated as loaded. The panel ends up empty, and loadData, which probably goes through displayDocument, never hears about it. I'd rather let the exception propagate. I'll declare displayDocument as throwing IOException and rethrow in the catch. Java's precise rethrow lets me keep catching Exception as long as the try body only throws IOException or unchecked exceptions, but that needs a compile check. Every caller of displayDocument also has to be looked at, because they now get a checked exception. At least one is the method that ends by calling displayDocument.

Separately, the signature-image handler calls warningLabel.setVisible on both branches. warningLabel can apparently be null in some configurations, so I'll guard both calls. A test should save an empty PDDocument and assert that loadData throws.